The file browser's message handler no longer builds against the current task-scheduling API, the support fragment library, or the newer Android and Kotlin signatures. The no-op actions are singleton objects now. General scheduling takes lambdas, so it no longer accepts task definitions. Fragment transactions and settings fragments expose readable names and properties. `Handler.handleMessage` expects a non-null message. The handler needs to compile against all of this again. Refreshing, queued tasks, and opening settings or plugin preference panes must behave exactly as before, because these paths drive every directory load and settings screen.

The handler does three kinds of work. It turns messages into scheduled tasks. For a refresh, it builds a `UriTask` with success and failure callbacks and schedules it at `Priority.BACKGROUND`. It also queues tasks through `TaskExecutor2.scheduleQueue`, passing the task definition first, then the run, pre, post and other callbacks. Finally, it opens settings and plugin preference fragments. That means adding a fragment under either the base tag or the details tag, disabling the master split view, showing the settings view, and disabling the panes below the new one.

The build breaks because the surrounding APIs moved. `NoopAction` and `NoopRunnableFunction` are objects now, so `.instance` no longer resolves. `TaskExecutor.schedule` is now the lambda-based entry point, and a `TaskDefinition` goes through `scheduleTask` instead. Queueing is expressed on the task itself as `inAction.scheduleQueue(...)`, and I need to confirm that this receiver form exists in the task package with the same parameter order. `TaskExecutor2` is probably on its way out. The fragment manager and transaction calls `a()`, `a(id, fragment, tag)` and `d()` have unclear names. They are used as begin, add and commit, so I will call `beginTransaction`, `add` and `commit`. `commit` keeps the asynchronous behaviour rather than committing immediately. The settings fragments now expose `settingsFlag` and `plugin` as properties, so the getter and setter calls become property access. The `handleMessage` override must take a non-null `Message` to match the platform signature. The existing `message?.` safe calls then become redundant. They are harmless and only produce warnings.

I am taking the smallest path: rename at the call sites and keep the logic untouched. One alternative is to keep thin compatibility shims, such as an `instance` on the no-op objects or a `TaskExecutor2` facade. That would hide the migration and leave two ways to schedule. Another is to call the new top-level `schedule`/`scheduleTask` functions in the task package. That would work, but the rest of the codebase still qualifies calls with `TaskExecutor`, as the bootstrap activity does, so `TaskExecutor.scheduleTask` stays consistent. The `findViewById` result for the split view needs an explicit `<View>` type argument, because the generic signature can't infer a type from a bare `val`. The settings view already casts with `as? ViewGroup`, so it can stay as it is.

A few edge cases need attention, and the lines show each of them stays the same. Tag selection only checks the base tag, so a third or later settings fragment also gets the details tag. With a flag of 1 or less, `max` is 0 or below and the `1..max` loop does nothing. A flag of 3 disables children 0 and 1. On the plugin path, the plugin must be set before the fragment is added, and the property assignment keeps that order. The null-safe calls on the split view and settings view still tolerate a layout without those views.

Outside this file, several things must line up. `PluginPreferencesFragment` needs a mutable `plugin` property. The settings fragments need a readable `settingsFlag`. `NoopAction` and `NoopRunnableFunction` must be objects whose types still fit the `UriTask` and `scheduleQueue` parameters. The bootstrap activity and other callers move from `scheduleWithContext` to `schedule` at the same time, and I should look for any remaining uses of `TaskExecutor2`.

Tests should pin down the following:
- A refresh message schedules exactly one task at background priority and shows the browsing progress text.
- Queued tasks invoke pre, run, post, success, failure and abort in the same order as before.
- Opening two settings panes yields the base tag and then the details tag.
- The panes beneath a new pane are disabled according to its flag.
- The plugin preference fragment carries its plugin once attached.